Tidy up ModelFacadeImpl, the model facade, without changing what it does. Several spots carry leftover noise that makes the code harder to read and trips static-analysis warnings. There is a trailing bare return at the end of a void method. A deployment-time getter is called and its result thrown away. Some local variables are set to null and then assigned on the next line. Behaviour must stay exactly the same.

The class has a few harmless but noisy spots. The duplicate-model check ends with a bare `return;` after the `if` that throws `CustomizedException`, and that statement does nothing. In the form-saving block, `ByteArrayEntity entity` is declared as null and assigned on the next line. In the same block, a local `formId` holds `idGenerator.getNextId()` only so it can be passed to `setId`. In the model-listing loop, `deployObj.getDeploymentTime()` is called once on its own and the result is discarded. The line after it calls the getter again for `setDeployTimeStr`. In `getActivityById`, `JsonNode modelNode` is also declared null and then immediately assigned from `readTree`.

My plan is to collapse each declare-then-assign into one initialisation. I will inline the id into `entity.setId(...)` and drop the stray getter call and the trailing return. I am not restructuring anything further, such as the try/catch around the form insert or the null check on `formSource`, because the goal is pure cleanup. The order of calls is unchanged, so `getNextId` still runs once per form before `setDeploymentId` and `insertByteArray`. The discarded getter call could only matter if `getDeploymentTime` had side effects, which a Deployment accessor almost certainly does not. Existing tests should pass unchanged. Any useful checks would confirm that the saved form gets a generated id and the deployment id, and that the deploy time string is still filled in for deployed models.